Several fields in GameCanvas have names that don't match what they hold. For example, fadeLevel is really the count of squares left in the note bar. The tests read these fields by name, so they are hard to follow. The fields should get names that say what they mean, and the tests should keep working against the renamed fields.

GameCanvas keeps the note bar's remaining squares in fadeLevel. Its own doc comment says it counts squares left in the note bar, starting at 20 in practice and able to reach 40 in the contest bar. ContestTest goes through the Phone helper's string-keyed accessors. It asserts this field is at least 20 after the lead notes are hit, and it sets it to 40 once the result screen is reached. Since the lookup is by string, renaming the field to squaresLeft breaks nothing at compile time. A stale name would probably only fail when the tests run, so every string key has to be updated along with the declaration.

I'm renaming the whole group together (itemCounts, bonusTotal, bonusCount and the others) rather than piecemeal. That way CanvassingTest and ContestTest move in one step. In this file only the two fadeLevel references change. The thresholds 20 and 40 stay, and so do the bestCombo value of 50 and the screenStep waits. The existing assertions keep pinning down the behaviour, now through the new key. I should still search the project for any remaining string lookups of the old names.